The playlist screen in the dashboard has fallen out of step with the rest of the app. The shared helpers, `DashboardActivity`, the player service and the playlist view model now expose a different API, and other screens have moved to a new injection base. As a result, `PlaylistFragment` no longer builds or gets its dependencies. I want the fragment updated so it compiles against those APIs and is injected like the other screens, with no change in behaviour: loading, counting, error handling and deleting playlists should all work as before.

Today `PlaylistFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. It relies on an older helper style: `map.mapToObject(Playlist::class.java)` as an extension, `notNull(...)` as a wrapping function, and `setCountPlaylist(...)` on `DashboardActivity`. It also uses `getPlayerId()` on the player service, and the infix calls `viewModel delete content` and `viewModel get param`.

Those members appear to have been reshaped elsewhere. `SignInActivity` now calls `fullName.notNull()`, `observe(viewModel.response, ...)` without the owner argument, and `openBrowser(url)` as an extension, and it extends `Hilt_SignInActivity`. So I probably need to follow suit here. That means:
- `mapToObject(map, Playlist::class.java)` as a plain function;
- `result.error?.message.notNull()`;
- the `countPlaylist` property on `DashboardActivity`;
- the `playerId` property on `PLAYER_SERVICE`;
- ordinary `delete(content)` and `get(param)` calls, since the view model methods are probably no longer infix.

I still need to confirm each of those signatures in its own file rather than assume it.

For injection, I make the fragment extend `Hilt_PlaylistFragment`. That base injects through the fragment component, wraps the context and inflater, and supplies Hilt's default ViewModel factory, so `by viewModels()` and the injected `prefs` used in `getPlaylist` keep working. It injects only on the first attach. Its `onAttach(Activity)` also checks that a repeated attach comes from the same activity, so the fragment must not be retained. Behaviour must stay identical:
- a 401 logs out, and any other error shows the message (the null case is now handled by the extension);
- deleting the playlist that is currently playing still stops the media service and hides both player views.

A test should cover three things: that a successful load sets `countPlaylist` to the list size, that the delete path stops playback only when `playerId` matches `id_playlist`, and that a 401 triggers logout.